The generated JSP page classes for the JDBC console forms compare tag lifecycle results against a bare `2` everywhere. That includes the `doStartTag` checks for a buffered body and the `doAfterBody` loop conditions. A reader cannot tell which meaning is intended, or that two different protocol values happen to share the number. Mistakes are easy to make and hard to spot in review. I want every such comparison to use the named JSP tag constants it actually means, in this page and its sibling form pages. Rendering behaviour must stay exactly as it is today.

Each tag-rendering method in this page calls `tag.doStartTag()` and compares the result to `2`. It does so in four places. The first is the guard that throws a `JspTagException` when a non-`BodyTag` such as `SetBundle`, `XhtmlTag` or `ConsoleFormTag` asks for a buffered body. The second is the branch that calls `pageContext.pushBody()` and `setBodyContent`. The third is the pops on the skip-page early returns and in the `catch (Throwable ex)` block. The fourth is the pop after the loop. Separately, each `do … while` body loop continues while `tag.doAfterBody() == 2`. The exception messages already name `BodyTag.EVAL_BODY_BUFFERED`, but the code never does.

The trouble is that the literal hides two meanings. After `doStartTag`, `2` means `EVAL_BODY_BUFFERED`. After `doAfterBody`, the same number means `EVAL_BODY_AGAIN`. The surrounding comments in this file and its siblings keep restating "2 is EVAL_BODY_BUFFERED". That only shows the code doesn't say it. Someone touching the push/pop balance, which the comments stress must stay exact on every exit path, has to decode the number each time.

I'll import `javax.servlet.jsp.tagext.BodyTag` and replace each literal with the constant for its role. Start-tag results get `BodyTag.EVAL_BODY_BUFFERED`. `doAfterBody` results get `BodyTag.EVAL_BODY_AGAIN`. I'm using `BodyTag` for the loop condition too, not a separate `IterationTag` import. `BodyTag` extends `IterationTag`, so the constant is reachable through it and one import covers the file. I'm not adding a local constant or a helper in `JspBase`. The JSP API constants are the authoritative names, and they read directly against the exception text. Comparisons against `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` already use names and stay as they are.

This must be purely a naming change. Both constants are compile-time `static final int` fields, so the compiled comparisons should be identical, provided `EVAL_BODY_AGAIN` is also `2` in the servlet API jar on the build path. I'll confirm that against the jar rather than assume it. The only thing I'd expect to differ is a hypothetical nonstandard API jar, and if it disagreed, the named form would be the correct one anyway.

I'm not restructuring anything. The pushes and pops keep their current shape, as do the `catch`-and-rethrow blocks and the early returns. The `doStartTag` check that tests for a buffered result with an empty statement body also keeps its shape; only its literal changes. `ConsoleFormTag` keeps its throw before the `do` loop. The same replacement applies to the sibling generated pages, such as the deploy form, notes form and data-sources form. They use `result`, `__result1`, `_beaAction` and `finally` blocks, but the pattern is the same. I still need to sweep the remaining page classes for any leftover bare `2` compared against a tag result, and check that each gains the import.

Tests should pin down unchanged behaviour. A body tag returning `EVAL_BODY_BUFFERED` gets a pushed `BodyContent`, and the page's `out` is restored before `doEndTag`. That holds on the normal path, on a skip-page early return and when a child throws. A `doAfterBody` returning `EVAL_BODY_AGAIN` repeats the body, and `SKIP_BODY` ends it. A non-`BodyTag` like `SetBundle` returning `EVAL_BODY_BUFFERED` still raises the same `JspTagException` message. `EVAL_BODY_INCLUDE` writes directly without pushing.